The photo screens depend on a separate `ListUtils` helper for a handful of collection chores: removing duplicate client names, sorting them, joining them with "、" for the unlink and already-linked confirmation dialogs, and turning photo ids into a set before updating metadata. That helper should be dropped in favour of the project's standard collection utilities. The dialog text and the update behaviour must stay exactly as they are.

In the toolbar click listener, two dialogs build their client list the same way. One gathers non-null `clientName` values from the associated photos, the other from the photos to delete. Each then calls `ListUtils.distinct`, then `ListUtils.sorted`, then `ListUtils.join` with "、" and the arguments null, null, null, 62. That 62 looks like a default mask: no prefix, no postfix, no limit, default truncation. `CollectionsKt` is already imported here, so I'll call `distinct`, `sorted` and `joinToString` on it. Because I'm calling it from Java, every joinToString argument has to be written out: separator "、", empty prefix and postfix, limit -1 (no limit), truncated "..." (never used when there is no limit), and a null transform so each element's string form is used. The output should be unchanged, and an empty list still gives an empty string, which the comment about an empty list depends on.

Once those call sites are gone, the `lists.ListUtils` import can be removed. `AssociateLambda` needs the same swap, from `ListUtils.toSet` to `CollectionsKt.toSet`, and other callers probably do too. I still need to search the project before the helper itself is deleted. A test should check the joined string for duplicates, unsorted input and an empty list, and should check that repeated photo ids collapse before `updatePhotoMeta`.